Several public fields on the game menu have names that say nothing about what they hold. `firstName` and `secondName` are really the name and password typed at login or registration. `level` is the course that is selected, and `selectedRank` is the selected profile. Anyone who reads the score-upload tests or the menu code has to work out these meanings from context. The fields should carry names that match their roles. The score task test should keep exercising the same flows (login, score submission, rankings, progress download) under the new names, with its behaviour unchanged.

GameMenu exposes its state as public fields, and ScoreTaskTest writes to them directly. Before it calls task.login("ann", "pw"), it sets menu.firstName and menu.secondName. Before it submits a score or requests progress, it sets menu.level to 0. The names hide what the values are. The two strings are the entered name and password, and the int is the selected course, which GameCanvas.currentCourse mirrors in the test. So I am renaming them in GameMenu to enteredName, enteredPassword and selectedCourse. I am also renaming the matching char buffers to enteredNameChars and enteredPasswordChars, selectedRank to selectedProfile, and arrowSprite to highlightSprite. While I'm in that file I'm dropping the Canvas and MIDlet imports, which are probably no longer used there.

A pure rename is the least risky way to do this. Wrapping the fields in accessors or reworking how the login flow passes credentials would change behaviour, and the test depends on reaching straight into menu state. Java will not compile until every reference is updated, so the compiler catches any missed use in the other sources that touch these fields. Those sources still need a pass. Anything that looks fields up by name, such as reflection or string keys, would not be caught by the compiler, and I should look for it.

In the test, only the assignments and two comments change. The values stay the same ("ann", "pw", course 0), and so do the assertions on rankNames, rankNumbers, bestScores and medals. I'm also updating two comments that name onHighScores, one saying it fills the top ten list and one saying it shows a reply, so they name showRankings, since that is the method name they should refer to.